Opening a page through the navigator can crash when the application's cached package config exists but its items list is null. Users should get the existing "not available" toast instead of a crash, same as when there is no cached config at all.

In two navigation methods of PageNavigator, I fetch the BaseResponseL from ZxsqApplication.getmPackageConfigItems() and start mDatas as an empty ArrayList. If the response is non-null, I overwrite mDatas with mResponse.items. The comment in the first method promises that a missing config leaves mDatas empty and leads to the "not available" toast. That promise breaks when the response object exists but its items field is null. mDatas becomes null, and the loop that looks for a matching PackageConfigItem probably dereferences it and throws.

The smallest fix is to widen the guard in both methods so mDatas is only replaced when mResponse.items is also non-null. Otherwise the empty list stays, and the code after the assignment behaves exactly as it does for a null response. I could add a null check around the loop instead. Guarding at the assignment keeps mDatas non-null for everything that follows, though, and it matches the intent the comment already states, so I'll update the comment too. A test should cover three cases: a response with null items, a null response, and a populated response. The first two should both end in the toast without an exception, and the populated one should still find its item.